Image loading in the wallpaper detail adapters, notifications, QR container and list adapters all goes through the `ImageLoader3` wrapper instead of calling Glide itself. The goal is for these call sites to load images through Glide directly, with the loading behaviour left as it is, so there is one clear image-loading entry point.

In NatureDetail4StaticAdapter, the static wallpaper image is loaded with `ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg)` into a `CustomTarget<Bitmap?>`, and `onResourceReady` receives the bitmap. A `with(...).load(...).into(...)` chain, with `asBitmap()` in some places and without it in others, shows up in the FingerTip, Detail4Static, Detail4StaticMake, Nature dynamic, HasSetList and theme-widget adapters, in the push notification manager and in WallpaperQRContainer. `ImageLoader3` exposes the same fluent shape as `Glide.with`, so the simplest fix is to change the receiver and the import and leave the rest of each chain as it is.

The targets and options (`CustomTarget`, `Transition`, `BitmapTarget`, `ImageTarget`, `ImageOptions`) stay imported from `unnamed`. I need to check that they are compatible with what Glide's `RequestBuilder.into` and `apply` expect, or compilation will fail. Other call sites outside this set probably need the same swap, and I should search the project for any remaining `ImageLoader3` references. For testing, I should confirm that each screen still shows its wallpaper bitmap and that the notification image still appears with rounded corners.